The series screen's season loader depends on an unclear helper for working out a season from an episode title. It also keeps its shared state in holder types of its own, which no longer match how the rest of the series screen passes state to `filterEpisodes`. The season fallback should follow the series screen's documented title rule: an "SxxEyy" marker first, then a "Saison/Season N" word, and season 1 when neither is present. Regrouping by season, the season tabs and the initial focus should behave exactly as they do now.

Today the task takes the loaded episodes and keeps any with a season above zero. For the rest, it calls `android.support.v4.media.session.b_2.B` on the title, defaults to 1, and rebuilds the episode with `episode.copy`. It then sorts the distinct seasons and regroups episodes by ascending season, keeping fetched order within each season. The result goes into `seasonState.episodes`, and `flagsState.multiSeason` is set when there is more than one season. An empty result shows `error_series_episodes`. When there are several seasons, the task reveals the separator and builds one tab per season with its count, and it then calls `SeriesActivity.filterEpisodes`.

The problem is that the title parsing sits behind a name nobody can read. Meanwhile the series screen already defines `SEASON_EPISODE_PATTERN` and `SEASON_PATTERN` with documented examples. I will give `SeriesActivity` a `seasonFromTitle` that tries the SxxEyy pattern first, then the season-word pattern, and returns null when neither matches, such as for "Épisode 3". The loader keeps its `?: 1` default. I prefer this to keeping the unclear helper because the rule then lives next to the regexes it uses. For rebuilding the episode I will call the copy form that `Episode` exposes, passing the season. I still need to check what its other arguments mean, so that only the season changes.

For state, I will switch `seasonState`, `listState` and `flagsState` to `Ref.ObjectRef<List<Episode>>` and `Ref.BooleanRef`. That means `.element` everywhere the code now reads `.episodes` and `.multiSeason`. `filterEpisodes`, `UiTask` and whoever constructs this task probably need matching signatures, and I still have to check each of them. I will also add a non-null assertion on `findViewById(R.id.seasonSeparator)`, because the separator must exist whenever tabs are built.

A few edge cases matter. The empty-list guard has to run before `seasons.first()` is reached. Titles with a season marker but an out-of-range or non-numeric group should fall back to 1 through the null path. The focus post should still happen only when there are several seasons and the chosen season is not the first tab. Tests should pin down `seasonFromTitle` for "S01E05" giving 1, "S2 - Ep 3" giving 2, "Season 03" giving 3, and "Épisode 3" giving null. They should also check that mixed-season input is regrouped in ascending order with fetched order preserved, and that the flag is true only when more than one distinct season exists.